The phone used by the app's end-to-end tests cannot yet run the new account flows. When someone registers and fills in their info, they pick their two ID photos from the app's own album, but the simulated phone has no storage mounted and no photos in its gallery, so there is nothing to tap. The home screen's drawer, which slides open as the screen is drawn, never opens. A screen that finishes and whose result starts another screen leaves that next screen behind. Tests need the phone to behave like a real device in these three cases.

The Phone constructor finds the launcher intent, pushes it and settles. follow() idles the main looper and then opens each activity that the top activity started for a result. A later sweep pops activities that are finishing, working through the stack by index. Picking a photo no longer goes through the system picker. Util.showSelectPhoto now opens AlbumActivity with a "select" extra, and AlbumActivity lists what is in MediaStore. So the gallery has to hold real images with real files behind them. Under Robolectric external storage is probably not mounted by default, so I set it to MEDIA_MOUNTED first. Then, before the launch, I insert two JPEG entries into MediaStore.Images. For each one I read back the DATA path it was given, create the parent directories, and write a small bitmap there: blue for the first, green for the second. That lets gv_album items 0 and 1 differ, and the saved idCardBackImgUrl should end in ".jpg". An IOException turns into an AssertionError, because a broken gallery is a broken test setup.

The home drawer moves as the screen is drawn, and looper idling alone never draws anything. In follow(), after idling, I draw the top activity's decor view onto a plain Canvas. That runs whatever hooks into drawing. I considered driving the drawer's animation directly, but that would tie the harness to one widget. Drawing is generic and copes with a null top().

The popping sweep has a real ordering problem. When a finishing activity is popped, its result goes to the activity below it. That result can start a new activity for a result, for example when a bind or pick leads straight into another screen. If the sweep goes on popping by index, the stack it is iterating no longer matches, and the new start is never followed. So after each pop I call follow() and return rather than continue the loop. This needs a check: the follow() call has to reach the finishing sweep again, so that the other finishing activities are still popped on later passes and none stays on the stack.

The tests that pin this down are in AccountTest: registering, picking both album photos, and landing on WorkActivity with userState "3". The log-in bind goes through MipcaActivityCapture returning "state" true, which depends on the follow-after-pop path. A test should also check that the two gallery entries are distinct and readable.